The click handler for the launcher's edit menu has compiler and lint warnings that clutter every build. Each menu branch (app theme, app folder, text, DIY) stores a new callback and a new popup or view in local variables that are never read. The file also imports callback types only to declare those locals. Nothing is broken for users, but the noise hides real warnings. I want the handler free of these unused locals and imports, with each menu item still opening exactly the same view with the same callback and arguments as it does now.

In MenuClickListener.onClick, the app-theme, app-folder, text and DIY cases each dismiss the menu window and then build one of AppPickView, FolderEditView, AddTextPopup or FolderPopup. For the app-theme, app-folder, text and DIY cases, the code first puts the callback in a typed local (callback, callback2, callback3, callback4). It then puts the constructed view in another local (appPickView, folderEdit, textPopup, folder). None of these locals are used after that line. The only reason to import AppListAdapter, AppPickCallback and TextCallback appears to be typing those locals.

The views are probably shown from within their constructors, since nothing else ever touches the result. That means I can't drop the constructions. I keep each `new` as a bare expression statement and pass `new AddAppItemCallback(this)`, `new AddAppInfoCallback(this)`, `new AddTextCallback(this)` and `new AddWidgetCallback(this)` straight in as arguments. The explanatory comments stay, as do the other arguments: `true`, the fresh BackgroundItem, and the folder items read from the prefs helper on each open. I could instead suppress the warnings with annotations, but that keeps dead names around for no gain.

There is one subtle point. The argument's static type narrows from the interface type (AppPickListener, AppPickCallback, TextCallback, AppListAdapter) to the concrete callback class. If any of these constructors were overloaded on related parameter types, a different overload could be chosen. I need to check the constructors of the four view classes for that. I also need to confirm that no other line in the file still uses the three imports before I delete them. AppPickListener had no import, so it probably lives in the same package and needs no change. A test should confirm that each menu entry still dismisses the window and opens its view wired to the right callback, and that the file builds without unused-variable or unused-import warnings.